Across the PER coders, the 64K fragmentation threshold is written in several ways: 0x10000, 65536 and 64 * 1024. The goal is to express it the same way everywhere. Encoders and decoders have to agree on this boundary, and a single spelling makes it easier to keep them in step and to review them.

In the octet-string coder, traceAligned is computed for fixed-size values (ub == lb) as true whenever tracing is off or ub is at least 0x10000. The same test appears in the encode path and in the decode path. The comment in the code warns that the two must stay in step. The bit-string coder writes the same limit as 65536, and the restricted-string coder writes it as 64 * 1024. I want all of them to compare against the shared PerCoder.c64K, along with the byte-array decoding, which writes 65536 for its 64K first-fragment check.

I am not adding a local constant per class, because that would just bring back the same duplication. The comparisons keep their meaning, since >= and < stay as they are and only the literal changes. I need to confirm that c64K equals 65536; if it does, behaviour does not change. Existing round-trip tests with fixed sizes just under, at, and above 64K should pin this down, along with checking that the trace alignment flags come out the same as before.